When the info button on the pause screen opens the how-to-play overlay, it appears without the animated entrance that the other overlays have. It should animate in the same way. The callback imports also need to point at the engine's current listeners package so the file compiles.

Right now PauseInfoListener builds a HowToPlayScreen, calls refresh(), then sets a null finished listener on it before passing it to host.setChildScene. Nothing ever triggers its entrance animation. The menu code opens MenuScene.modalScene by calling animateIn with a null SceneCallback before setChildScene. So the fix here is to call animateIn((SceneCallback) null) in place of the setFinishedListener call. I am not keeping both calls: the null listener changes nothing, and matching the other overlays keeps them consistent. refresh() still has to run first, as the comment requires.

ButtonCallback and SceneCallback are now imported from engine.listeners elsewhere, so I switch this file's imports to that package. The explicit SceneCallback cast stays, probably because animateIn is overloaded. I should check that HowToPlayScreen inherits animateIn with that parameter type. A test should confirm that clicking the pause-info button plays the overlay's entrance animation and still returns true.